The instrumented-style unit tests cover only a few screens. We want tests that follow whole user jobs end to end: registering with a verification code and invite code, resetting a forgotten password, changing settings, uploading a photo, confirming dialogs, and handing off to other apps. Today the shared test base cannot drive these flows. Waiting never lets delayed work run, so a code-resend countdown never appears. There is also no easy way to answer the photo picker, grant runtime permissions, confirm an alert, or spot an intent the app fires. Tests should be short and read like the job.

The shared test base has a `waitFor` loop. It polls a condition, sleeps 10 ms of real time and then calls `ShadowLooper.idleMainLooper()`. That call only runs main-looper work that is already due. With Robolectric's paused looper, which is probably what we use, the scheduler clock never moves forward during the wait. So anything posted with a delay, such as the "重新获取（" countdown on the register screen or a postDelayed retry, never fires. The register test would wait on the countdown text and time out. I am replacing the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so each pass moves the clock forward and runs whatever becomes due. One side effect is that simulated time runs roughly twice as fast as wall time inside `waitFor`. Code that measures elapsed time with the system clock will see time pass sooner, and I think that is fine for these tests.

The job tests also need a few small helpers so each test reads like the flow it covers. `openMain(phone)` signs in and launches `MainActivity` the same way LoginActivity does, reusing the existing `signIn` and `launch`. `grantPermissions()` grants camera and external-storage permissions on the application shadow, so permission checks do not stop a flow partway. `confirmDialog()` takes the latest dialog from `ShadowDialog`, clicks its positive button and idles. It casts to the androidx `AlertDialog`, so I still need to check that every confirm dialog in the app is built with that class and not the framework one.

`pickImage(host)` waits for the host to start `PhotoPickerActivity`, builds that activity from the same intent, writes a 40×40 PNG to a temp file, and answers the picker's own forwarded activity-for-result with RESULT_OK and a file Uri. This runs the app's real result handling rather than faking the picker's reply to the host. It does rely on the picker starting a result activity as soon as it is set up.

`waitForIntent(activity, predicate)` peeks the next started activity on both the activity shadow and the application shadow. Hand-offs to other apps are sometimes started from an application context, so checking only the activity would miss those. It peeks and does not consume, so a later `waitForStart` can still see the same intent. One limit is that it only looks at the head of each queue. If an unrelated intent sits in front, the match will never be seen, and a test that meets this case has to drain the queue first.

The tests should pin down a few things. The countdown text appears after a code is requested. A mismatched password repeat gives its toast and does not register. A successful registration stores the MD5 of both passwords and links the inviter. A password reset routes to LoginActivity.